The accelerator settings for the annotate window are wired to the wrong source. Its default key bindings, the key map it edits, and the entries it saves and restores all come from MainWindow2's option map rather than from the annotate window's own menu and its action registry. Customizing annotate shortcuts in the preferences therefore works against the wrong set of actions. The annotate window's shortcuts should be driven by its own menu, with defaults, editing, saving and restoring all agreeing. The class should also match the current settings-persistence API that the other persisted settings classes use.

Today the constructor of AcceleratorSettings builds one KeyBindingMap per window from that window's default bindings. For annotate it uses MainWindow2.getOptionMap(). createKeyMap registers annotate with MainWindow2.getSession(), MainWindow2.getOptions() and the option map. saveState and restoreState pass MainWindow2.getOptions() as the registry for "annotateAccelerators". Every other window is paired with its own menu, registry and binding map. For annotate, all four touch points point at MainWindow2, so the preferences editor and the persisted mapping describe the wrong actions.

The fix is to source annotate from MainMenu. The defaults come from MainMenu.getMenuRegistry().getKeyStrokes(). createKeyMap registers MainMenu.getMenu() with MainMenu.getMenuRegistry() and its keystrokes. saveState and restoreState use MainMenu.getMenuRegistry() as the key map. All four places have to change together. If the defaults came from one registry and restore targeted another, AcceleratorMapping would compare against a baseline that does not belong to the registry being edited. I also switch mainFrame from CommandRegistry.getInstance().getBindings() to getKeyStrokes(), in both the constructor and createKeyMap, so every registry-backed default is read through the same accessor. I still need to check that getKeyStrokes returns the same kind of map KeyBindingMap expects.

The rest is catching up with the persistence layer that the sibling classes already target. SubMenuItem, TextSettings, WindowStates and AppSettings each call the writer differently today: put, putObject or write. They are being moved to writeObject, so registerAccelerator does the same. The checked exception on restoreState and applyAccelerator, and in the load and save catch blocks, becomes CvsException4 instead of ParseException2. The document type from XmlFiles.loadDocument and parseDocument becomes QpHolder. I keep the Javadoc on restoreState in step so it names the exception actually thrown. I considered leaving a separate write path just for this class, but the whole point is that every Persistable speaks one writer API.

I also relax the constructor from private to package-private. The new PopupMenuSettings follows the same pattern with a factory registered in its codec. The factory that createNameCodec registers for AcceleratorSettings probably needs to construct instances from within the package, and a package-private constructor also lets a test build a default instance directly. It does not widen the public surface.

Edge cases. The persisted key stays "annotateAccelerators", so a file written by the current code will be restored against MainMenu's registry. Entries that name actions MainMenu does not know may be ignored or may misbehave, depending on AcceleratorMapping. I should look at how it handles unknown action names. When the entry is absent, applyAccelerator leaves the defaults alone, so a fresh install is fine. Annotate is the first entry applied in restoreState, and a CvsException4 stops at that entry. A malformed annotate mapping therefore leaves every later window on its defaults, the same ordering behaviour as today.

A test should build AcceleratorSettings through the package-private constructor and check that the annotate defaults equal MainMenu.getMenuRegistry().getKeyStrokes(). It should check that createKeyMap's annotate entry uses MainMenu's menu and registry. It should round-trip through saveState and restoreState with a modified annotate shortcut and confirm the change lands in MainMenu's registry. It should also confirm that a failing restore of one entry keeps the entries applied before it.